When writing streamed entity content fails, the exception is swallowed and the write's promise is never completed, so callers waiting on it can hang or never learn of the failure. Separately, a very large declared entity length can break buffer sizing instead of being capped at the normal streaming buffer size. Both should behave sensibly.

Right now doWriteContent catches any Exception thrown by beforeWrite.run() or writer.writeContent, releases the ByteBuf, and stops there. The ChannelPromise it was given is left untouched, so anything listening on that promise waits forever. I'll keep the release and also call promise.tryFailure(e). tryFailure and not setFailure, because the writer may already have completed or failed the promise before it threw, and setFailure would throw again in that case. The comment above the method has to say the promise now fails. A test should make the writer throw and then check that the promise ends up failed with that exception and that the content was released.

calculateBufferSize runs Math.toIntExact on entityLength before taking the min. A length above Integer.MAX_VALUE therefore throws ArithmeticException, even though the result would have been capped at ENTITY_STREAMING_BUFFER_SIZE anyway. If I take the min on longs first and only then cast, the result always fits in an int. A length of 0 still gives 0, and an unknown length still gives the default. A test with a length larger than an int should pin this down.